In the activity operation log logic, the null-argument guard in getLastOperationLog mixes a single `|` with `||`, which reads like a typo. The save path stores its row count in a cryptically named variable. Both should read clearly, with no change in behaviour.

Today getLastOperationLog returns null when userId, userType, activityId or opertype is null. The first two checks are joined by a non-short-circuit `|`, and the rest by `||`. Because `|` binds tighter than `||` and comparing to null has no side effects, the result is the same. The only difference is that both of the first two comparisons are always evaluated. So this is not a bug fix. It removes something that looks like a slip and would make any reader stop. Switching to `||` everywhere keeps the same truth table for every mix of null and non-null arguments.

In the save path, the count returned by _daoMapper.save is held in `nrelt`. I'll rename it to say it is the number of saved rows. The existing check stays as it is: a value below 1 returns early and leaves the cache untouched. This matches the typo and naming cleanups in the related modules. An existing or simple test should confirm that null for any single argument still gives null and that a save returning 0 still skips the cache update.